When the `ExpandableTextView` composable is reused with different text, for example in a lazy list or after the content updates, it keeps the old expanded state, the "can expand" flag and the truncation position. The new text can show up already expanded, cut at the wrong place, or without its toggle. Each new text should start collapsed, with its overflow measured again from scratch.

Right now `isExpanded`, `canExpand` and `lastCharIndex` are created with a bare `remember`, so they survive any recomposition, including one where `text` changes. The `onTextLayout` lambda is keyed only on `collapsedMaxLine`, so it keeps capturing the same state objects no matter what text it is given. When the text changes, `lastCharIndex` still points into the previous string, and `canExpand` stays true even if the new text fits. `finalText` then gets built from stale values.

I'll key all three states on `text` so they reset to collapsed and not-yet-measured whenever the text changes. I'll also add `text` to the `onTextLayout` key, so the lambda closes over the fresh state holders instead of the discarded ones. Keying only the states would leave the callback writing into dead objects. A test should switch `text` on an expanded view and check that it comes back collapsed, with overflow measured again against the new content.